When a user selects text backwards (dragging from the end of a phrase toward its start), the "Speak" item in the text selection menu should still say the selected words, exactly as it does for a forward selection. Selecting "quiet river" from either direction should speak "quiet river". This matters because backward drags are a normal way to select text.

The existing test covers only one direction. It selects "quiet river" with start 4 and end 15 in "The quiet river runs.", builds the action mode menu the way the system would, triggers the second item (Speak), and checks that HostActivity.lastSpoken() is "quiet river". A backward selection has its anchor after its focus, so selection start exceeds selection end. If the speak action takes the substring between start and end in the order given, a reversed range gives the wrong text or throws. The speak logic probably needs to order the two offsets with min and max before it reads the text. That code still needs a look, and any other menu action that reads the selection should be checked the same way.

For the test, I give selectionMenu optional start and end parameters that default to 4 and 15, so existing callers don't change. The speak test then loops over 4 to 15 and 15 to 4, building a fresh menu for each. That pins down that both orders produce exactly "quiet river".